Several methods in the PGP cipher class store a result in a local variable only to return it on the next line. Static analysis flags this pattern as noise across the codebase. Return those values directly so the code reads cleaner and the warnings go away, with behaviour unchanged.

In AsymmetricCipherManagementPGP, the byte-array encrypt and decrypt paths both wrap the source in a ByteArrayInputStream and write into a ByteArrayOutputStream. They call this.encrypt or this.decrypt on those streams, assign out.toByteArray() to returnBytes, and then immediately return it. The local adds nothing. It is not reused, not logged and not checked, so it is just the "immediately returned local" smell that analysers report. The same pattern probably appears in X509CertificateManagement and elsewhere, and it should be cleaned up across the board.

The fix is to return out.toByteArray() directly. I am leaving the surrounding try/catch alone. SCGenericException is still rethrown as is, and other exceptions still go to the existing catch, so exception flow does not change. Evaluation order does not change either, because toByteArray still runs after encrypt or decrypt has finished. No new test is needed. The existing encrypt and decrypt round-trip tests should still pass with identical output.